In the floating video widget, a player type of 1 currently gets no local media player and nothing plays. Type 1 should build an abMediaPlayer the same way the other non-3 types do. Separately, local files opened through the file data source preference fail when the URI carries a "file" scheme. Both fixes let local playback work.

`createMediaPlayer` treats types 1 and 3 the same: the first branch is empty, so the local `abMediaPlayer` stays null. Type 1 should get an abMediaPlayer, so I drop it from that empty branch and leave only type 3 there. Any non-3 type then falls through to the `this.uri != null` branch, and the player is still built only when a uri is set. I update the doc comment to match. Whatever reads the result for type 1 probably still needs a look, to confirm it copes with a real player now.

The data source path has a separate bug. When the preference is on and the scheme is empty or "file", the code builds the `File` from `this.uri.toString()`. For a "file" URI that string keeps the "file://" prefix, so the path points at no real file. `getPath()` gives the bare path for both the scheme-less and the file-scheme case. Tests should check that type 1 returns a non-null player when a uri is set, and that a "file://" URI opens through `FileMediaDataSource`.